Our data fragments each name their DataCallback results and theme-colour lookups differently. The scan screen still uses onDataReceived for both overloads and reads its accent colour from getAppStyle().getPrimaryColor(). It should match the shared callback contract and the common highlight colour, so it compiles and looks consistent with the other modules.

Today ScanFragment implements DataCallback with two overloads both called onDataReceived, one for a JSONObject and one for a JSONArray. setupContent colours the new-scan button and the header separator with app.getAppStyle().getPrimaryColor(). The other fragments (routes, events, FAQ, HTML, legal, POI list) are moving to onObjectReceived and onArrayReceived and to getStyleHandler().getHighlightColor(). If the interface now declares those names, the old overloads here no longer override anything and the @Override annotations fail to compile. Renaming each overload to match the interface is the direct fix. Keeping the shared name would still leave the overloads distinguished only by argument type, which is easy to misread.

Behaviour stays the same. The object callback stays empty. The array callback still calls setupContent only when images is non-null. Both colour uses switch to the highlight colour. A test should check that an array delivered through onArrayReceived runs setupContent, that a null array does nothing, and that the button and separator get the highlight colour. Any remaining callers of getAppStyle probably need a look too.